In the attraction list, a row whose attraction has no picture URL can show another attraction's photo. A recycled row keeps its old image, and a load still pending for it may finish later. Rows without a picture should show the empty-URL placeholder instead.

Today getView in AttractionListAdapter reads attractions.getNewPic(). When the URL is non-empty, it builds a sized image URL through app.getImageServer and calls imageLoader.displayImage on holder.attraction_img. When the URL is null or empty it does nothing. With convertView recycling, the ImageView still holds the bitmap from whatever row it last showed. If a load for that earlier row is still running, the loader can also deliver it into this view later. So an attraction with no picture shows a wrong photo.

Clearing the view with setImageDrawable would fix the stale bitmap but not the pending load. Calling imageLoader.displayImage with a null URL and the same options probably does both: the loader shows the options' empty-URL image and drops the pending task tied to that view. That is my reading of its behaviour and still worth confirming. A test should cover two rows in order, one with a URL and then one without, on a recycled view. After that, the view should show the empty-URL image and never the first row's photo.